In the search selector bar, the arrow icons next to the area, category and sort-order tabs can get stuck in their "selected" (open) state. When a dropdown is closed by tapping outside it, by pressing back, or by any path other than the tab itself, its icon still shows as open. Each icon should return to its normal look whenever its dropdown closes, however it was closed, so the bar always matches what is on screen.

The view builds three full-screen focusable PopupWindows: selector_area, selector_catid and selector_orderby. Each wraps its menu view, and each menu gets a select listener and a touch listener that closes a showing popup. The icons $area_img, $catid_img and $orderby_img are probably set selected when a popup opens, and cleared only in some of the close paths, most likely the tab click or the select listeners. A focusable PopupWindow can also close on its own, from the back key or from an outside touch. Nothing resets the icon in those cases, so it stays selected.

Rather than adding setSelected(false) to every place that might close a popup, I'll hang an OnDismissListener on each PopupWindow and clear its own icon there. onDismiss fires for every dismissal, whether from our code or from the system, so one hook per popup covers all paths. Any existing setSelected(false) calls in the select or touch listeners become redundant but harmless, since setting the same state twice does nothing. I still need to check that the open path sets the icon after showing the popup, or that no dismiss of the same popup runs after it, or the icon could be cleared right after being lit. A test should open each dropdown, close it with back and with an outside tap, and assert that the matching icon is no longer selected while the other two stay untouched.